On the account selection screen, when the sync request fails (for example with no connection), it is retried immediately and without end. The connection-error toast shows again and again. A failure should show the error once, and the user should be able to retry from the screen.

Right now the onFailure callback of the sync call shows the error_conexion_login toast, hides the loading indicator, and then calls syncProcess() again straight away. There is no delay and no limit. So while the network is down, the app keeps sending requests and stacks up toasts. I plan to drop that retry. I prefer this to adding a backoff or a retry counter, because the user can already act on the screen. The select button is the natural place to try again.

When sync fails, spObjectives is probably never set up, so it stays null. Today the select click would dereference it when it calls getSelectedItem. So in the btnSelect click handler I check for a null spObjectives first: if it is null, I call syncProcess() and return. The existing handling of a null selected item still applies once the spinner exists. A test should check that one failure leads to exactly one request and one toast, and that tapping select after that sends a new sync instead of crashing.